The dispatch lambda class (`MultiLambda`) does not build against the project's dependencies. Several of its branches name pointer-input, runtime, text and drag-gesture types by long descriptive paths that the project does not provide under those names. The rest of the codebase refers to the same types by the short names it actually has. Some branches also end in a bare `Unit` that may not resolve to Kotlin's unit value. I want this file to compile and to refer to the same types as its neighbours, with every branch behaving exactly as it does today.

`MultiLambda` holds several small lambda bodies and picks one by `kind`. Branch 1 builds a composition-scoped coroutine holder, caches state and a handler, and passes them to a pointer-input helper. Branch 6 applies a font span from a span style. The `else` branch feeds a pointer change into a drag node's velocity tracker and channel. Right now these bodies name their types through paths like `SuspendingPointerInputFilterKt`, `CompositionScopedCoroutineScopeCanceller`, `DragGestureNode`, `SpanStyle`, `FontWeight`, `AndroidParagraphIntrinsics`, `PointerInputChange` and `VelocityTracker`. The rest of the file already works with the project's own short-named types, such as `w0.d_2`, `cb.e_2`, `u2.e_2` and `c0.h_2`. The descriptive names do not match the types the project exposes, so the file cannot compile. The sibling files I am touching make the same kind of correction: `RecomposeScopeImpl` becomes `w0.d1_2` and `PersistentCompositionLocalMap` becomes `w0.z0_2`.

The fix is to point each reference at the type the project really has, keeping the member accesses as they are. The pointer-input helper becomes `a2.c0_2`, imported as `c0_2`, and its `.a` call is unchanged. The scope holder becomes `w0.v_2`, and its `.i` field is unchanged. The drag node becomes `z.n0`, imported next to the existing `z.m0`. I considered writing everything fully qualified instead of importing. Where a short name would clash, I do qualify, because these names repeat across packages. `v_2` now means `w0.v_2` through the import. The pointer change therefore has to stay written as `a2.v_2`, and the channel payload stays `z.v_2(delta)`. Likewise `c0_2` from `a2` must not be confused with the `c0` package used in `c0.h_2`. The span style, font weight, paragraph intrinsics and velocity tracker are used only once or twice each, so I write them qualified: `p2.b0_2`, `u2.l_2.k`, `x2.c_2` and `b2.c_2`.

The bare `Unit` results need separate attention. Several branches end with `Unit`, and branch 3 uses `Unit` as an effect key. In this file's import set, `Unit` may resolve to something other than Kotlin's unit object, probably because a same-named type is visible in the package. I am not certain of that, so I will write `kotlin.Unit` everywhere. That is unambiguous and does not change what any branch returns.

Behaviour must stay identical, and a few spots matter most. In branch 6, when `spanStyle.c` is null the weight still falls back to the `.k` constant, now on `u2.l_2`. The null checks for font style and synthesis, which pass 0 or 1, are untouched. In the `else` branch, when `node.y` rejects the change, nothing is started or sent and the unit value is returned. The cast to `n0` must expose the same `y`, `D` and `r0()` members that the code already reads. I still need to check that each new type really carries those members. The other fields I rely on are `.i` on `v_2` and `.f`, `.c`, `.d` and `.e` on `b0_2`.

Other files need the same treatment. `ComposeUtils`, `ComposeUiHelpers` and the `b0_2` dispatcher swap names in the same way. There, `NodeCoordinator` becomes `g2.c1_2`, the navigator state becomes `d5.q_2`, and the shape drawable becomes `t7.i`. Those are being handled in the same pass. Anything else still using the descriptive names needs a search.

For tests, the first gate is simply that the module compiles. Beyond that, I would pin down three things. Branch 1 returns whatever the pointer-input helper produces, and it creates the scope holder only when the cached slot is empty. Branch 6 resolves a typeface with the default weight when the span has none. The drag branch sends a delta only when the filter accepts the change, and in every case it returns Kotlin's unit value.